Request and result codes for activity results are written as bare numbers (3001, 2008, 1006, 1002, 1005, 2007) scattered across the card-detail, alias, linked-account and extraction-order screens. Each caller and receiver has to agree on these values by hand. A typo or an accidental reuse would silently break result handling. Define each code in one shared place so callers and receivers cannot drift apart.

In this fragment, onActivityResult treats a result code of 3001 as "an order was successfully created". It then handles the isAltaFromDetail case. The same 3001 is set by OrdenExtraccionStep3FinalFragment through setResult and checked again in ConsultaOrdenExtraccionActivity before it forwards to this fragment. Three places must agree on one literal, and only comments tie them together. The alias (2008), limit (1002) and linked-account (1005/2007) flows have the same problem.

I'll reference a named constant, RESULT_CODE_ORDEN_EXTRACCION_ALTA_SUCCESS, in the existing Constants class. That class already holds the EXTRA_ keys, so I won't create a new holder. Here the work is an import plus swapping the literal. Every producer and consumer of 3001 has to switch together, and the constant's value must stay 3001 so behaviour doesn't change. Before I choose values I still need to check that the new constants don't collide with other codes already in Constants. A test should confirm that a completed order still reaches this fragment and still triggers the isAltaFromDetail branch.